When the vendor history dialog opens shortly after midnight, the from-time digits field shows the hour as 24 (for example 2405) instead of 00. It should read 0005 so the value stays a valid 24-hour time and sorts and compares correctly.

When this click listener opens the dialog, it fills fromTimeDigitsView with the current time formatted by SimpleDateFormat using "kkmm". The "k" pattern counts hours from 1 to 24, so during the midnight hour the digits come out as "24" followed by the minutes instead of "00". The readable fromTimeView is filled from a separate pattern. The digits string is probably parsed or compared as a plain HHmm value somewhere else. If so, 24xx would rank after 23:59 and not at the start of the day.

The fix is to switch that one pattern to "HHmm", which counts hours from 0 to 23. Every hour except midnight formats the same under both patterns, so nothing else should shift. A test should freeze the clock and check 00:05 → "0005", 12:30 → "1230" and 23:59 → "2359". I still need to look at whether other listeners that fill similar digit fields use "kk" too.